MainActivity, the launcher that hosts the four item tabs, currently extends a base class imported as the unclear name b.b.k.i. This makes it hard to tell what it inherits. The screens should name their real AppCompat activity base, so the code is readable and easy to maintain.

MainActivity extends a class imported from b.b.k.i. That name gives no hint of what the class is. The rest of the code uses a ViewPager, a FragmentPagerAdapter and resource strings for the tab titles, which reads like an ordinary AppCompat activity. So the plan is to change both the import and the extends clause to androidx.appcompat.app.AppCompatActivity. A local wrapper subclass would only add another name to look up. Nothing in this class's visible parts calls a short-named inherited method. The methods I can't see still need a check for calls like l(), which probably means getSupportActionBar().

The same base swap applies to DetailSkins, DetailAddons and DetailMaps. In DetailMaps, l().d() becomes getSupportActionBar().hide(). Those files still import b.b.k.h, and that import stays for now. It's also worth checking that any subclass or manifest entry does not depend on the old type. A quick test should confirm that the launcher opens and shows all four tabs with the right titles.